On the course class selection screen, the "select all" toggle works only once. After the first tap it never switches back, because the toggle's state is never updated. Repeated taps should alternate between selecting and deselecting every class, with the icon and list kept in sync.

CourseSelectClassActivity's all_select_ll view keeps a Boolean in its tag. CourseSelectAllToggleListener reads that tag to pick a branch: it calls imageSelect and mAdapter.setSelect with the opposite value, then notifyDataSetChanged. Nothing ever writes the tag back, so every tap sees the same stored value and takes the same branch. The first tap may change the UI, and every later tap only repeats it. The fix is to store the new state in the tag in each branch, right after updating the icon and adapter. The comment that says the listener never writes the tag also needs correcting.

I'm keeping the tag as the single source of truth. Adding a separate field on the activity would mean two states that could drift apart. Something still has to set the initial Boolean before the first click, or the unboxing throws, so I need to check where the activity sets it. Other code paths, such as individual item selection, may also need to update the tag, and that still needs a look. A test should tap twice and check that the adapter goes from selected to deselected and that the tag alternates.